Several namespace transfer classes name the value they read from a Namespace `getted`. The name is awkward and says nothing about what the variable holds. Give each local a name that describes its content: graphical properties, a combo index, a numeric value or a toggle value. The code should read clearly, and its behaviour must stay exactly the same.

In BaseGraphicalPropertyTransfer, invokeGet reads "graphicalProperties" from the Namespace. If the entry is null, it builds a BaseGraphicalProperties from a fixed default string, stores it back, and then returns getPropertyObject(id). The three-argument invokeSet reads the same key and calls setPropertyObject(id, input) with no null check. It relies on an earlier invokeGet having created the entry, as the existing comment says. Both methods call the local `getted`. I'm renaming it to `properties`, which matches the key and the type. Doing this as a plain rename, rather than also touching the null handling in invokeSet, keeps the change free of behaviour changes, so it is easy to review.

The same rename goes into the sibling transfers: `index` in the two combo index transfers, and `value` in the numeric spin box and toggle transfers. Their defaults (0, -1, 10.0f, and BOTH_STATE for null) and their casts stay untouched. Since these are local variable renames only, the existing tests should pass without modification. The one thing worth confirming is that nothing else uses `getted` inside these methods.